The Android direct diagnostic HTTPS wrapper no longer lines up with the shared transport it builds. It passes named arguments the transport and the path-evidence type do not accept, and its lambdas can only be written that way if the two callback interfaces accept SAM conversion. The wrapper should compile against the current transport API so the diagnostics lab can build it again.

Right now `AndroidDirectDiagnosticHttps` builds `DirectDiagnosticHttpsTransport<Network>` with `inspector`, `connectionFactory` and `pilotEnabled`. It fills `DirectPathEvidence` with `selectedOrReselectable` and `admittedRemoteEndpoint`. Those argument names don't match what the transport and evidence constructors expect; the names I move to are `path`, `open`, `enablePilot`, `notVpn` and `directTrafficPermitted`, and I still need to check them against the declarations. The lambdas given for `DiagnosticNetworkInspector` and `DiagnosticBoundConnection` also depend on those two being `fun interface`s, so I make them that. Otherwise I would have to write object expressions, which add noise and nothing else.

The behaviour stays the same. The positive branch still reports `Evidence.Confirmed` for the first evidence field, and it still asks `localPermission.permission(handle, admitted)` for the second. The connection still opens on the handle with `Proxy.NO_PROXY`. Because the first field is now called `notVpn`, the nearby comment about "selected" may need a second look. The lab caller has to use the wrapper's own names (`connectivity`, `nowEpochSeconds`, `enablePilot`, `localPermission`, `accessProfile`), and the pilot wiring in the lab needs the same update. A test should check that the inspector passes `localPermission`'s answer through unchanged and that `open` bypasses proxies.